Stylus detection in StylusManager looks up the input system service by a hard-coded "input" string. This is fragile and easy to mistype. The lookup should use the platform's documented service name, so the code reads clearly and stays tied to the framework definition, with stylus detection behaving exactly as it does today.

Right now isStylusConnected() takes the application context from ApplicationContextProvider.INSTANCE and calls getSystemService("input"). It casts the result to InputManager and walks getInputDeviceIds(), skipping null devices. The literal "input" happens to match the framework's service name, so the method works. But it is a magic string: lint flags it, a typo would only fail at runtime as a null or a wrong cast, and a reader has to know the value to trust it.

The fix is to pass Context.INPUT_SERVICE and import android.content.Context. That constant holds the same value, so the behaviour is unchanged. I'm not switching to the class-based getSystemService(InputManager.class), because the minimum API level still needs checking and the constant is the smallest change. The loop and the "pen" name matching stay as they are. A test should confirm that a device whose name contains "pen" is still reported as a stylus.